Reading the native template type or the splash type from a strategy crashes the app when the options lack that entry or hold it as a non-String. It should return the same default as when there is no strategy or options: -1 for native, 0 for splash.

Today getNativeAdType and getSplashType check only that adStrategy and its options are non-null. They then cast the "templateType" or "splashType" entry to String and pass it to Integer.parseInt. If the entry is missing, parseInt gets null and throws NumberFormatException. If the entry is stored as an Integer, the cast throws ClassCastException. Either way the exception reaches the caller, even though a missing strategy is handled quietly with a default.

I could add an instanceof String check before parsing, but that still lets a non-numeric string throw. Wrapping the existing parse in a try/catch that falls through to the default handles all three cases at once. It keeps -1 for native and 0 for splash, and the comments state this. The test should set up a native adapter whose options carry only an unrelated key and expect -1. It should also check a splash strategy with no "splashType" entry, then with an Integer 2 put in, and expect 0 both times.